The test helper's wait loop runs a frame before checking its condition but not after, so a test that sees the condition met can still read panels and state from before that frame. Waits should settle the screen, and world entry should leave the main bar ready, so item-panel tests can drive the game screen as a player would.

Today `await` takes `GameLoop.lock`, checks the condition, and only runs `GameLoop.update()` when the check fails. A test that sees the condition met therefore moves on without another frame. The game screen's update is going to rebuild the open panel's rows each frame through `refreshScreen`, so the panel rows and clamped `panelIndex` would lag behind the state the condition just confirmed. I'll run one update before checking, so the condition sees processed messages, and one more once it holds, so the screen reflects it. Updating only after the check would leave the first check reading stale state. The condition still stays inside the lock, between the two updates.

`enterWorld` also needs `GameCanvas.mainBar.activate()` under the lock. Panel tests call `screen.runCommand` and the menu, and they probably need the main bar active. A panel test should confirm that after a potion use settles, `fireRow` finds the updated row.